The language selection screen still calls the old lowercase icon helper, which no longer fits the shared component API. It needs to use the current icon composable so the selected-language check mark keeps rendering. It also needs flag images per language that come through the theme.

Right now the language row draws the check mark for a selected language through the lowercase iconImage helper, passing the resource as drawable and filling the box with Modifier.fillMaxSize(). The shared components now offer a properly named IconImage composable whose resource parameter is iconRes, so this screen has to move to that name and argument. The condition stays the same: the check icon shows only when language.isSelected is true, with the same resource and modifier. Other screens probably still call the old helper and need the same rename.

For the flags, I am importing the IconSet extension functions englishFlag, portugueseFlag and spanishFlag from the theme package. IconSet has no slot for flags, so extensions are used instead of growing the theme interface. For now all three point at a placeholder drawable. The rows should probably look them up through LocalAssets so that real artwork can drop in later. A test should check that the check icon appears only for the selected language.